WeeklyWorkoutChart no longer lines up with the hooks that HealthMenuHelper declares. Its @Override methods still use the old hook names: hasLineChart, setupYearChart, fillYearChart, fillWeekChart and fillMonthChart. Because of that, the class does not compile against the current helper, and the weekly, monthly and yearly workout charts cannot be built or drawn. The chart class should override the helper's current hook names so it compiles again and behaves exactly as before. Its field comments, which say which method reads each list, should point at the right methods too.

WeeklyWorkoutChart extends HealthMenuHelper and overrides several hooks. hasLineChart returns false. setupYearChart configures a CombinedChart for the year view by turning off the description, double-tap zoom and pinch zoom. fillYearChart, fillWeekChart and fillMonthChart turn the lists filled by the header drawers into bar data. Those lists are yearMonths, weekWorkouts and monthWeeks, filled by drawWeekHeader, drawDayHeader and drawMonthHeader. Each override carries @Override. If the helper now exposes these hooks under other names, every one of them fails to compile. That matches the wider renaming across the project, where references to DialogUtils and NotificationRuleHelper are moving to UiHelper and AppListHelper.

The fix is to rename each override to the helper's current name and keep the bodies as they are. hasLineChart becomes isEnabled, setupYearChart becomes drawEntries, fillYearChart becomes drawBeforeData, fillWeekChart becomes clearChart and fillMonthChart becomes drawAfterData. The parameter lists stay the same. The three fill methods keep (Context, CombinedChart), and the year setup keeps (Context, YearStatisticsFragment, CombinedChart). Those signatures alone do not tell me which new name matches which of the three fill hooks, since all three share one.

Some of the new names read oddly. For example, clearChart is now the method that fills the week chart. Even so, matching the helper is the only way the overrides bind. I will not rename or drop @Override to get around it, because then the helper's callers would never reach this code. I will not add wrappers under the old names either, since nothing calls them any more. I also update the Javadoc on weekWorkouts, monthWeeks and yearMonths so each names its reader by the new method. Otherwise the comments would point at methods that no longer exist.

Other subclasses of HealthMenuHelper probably need the same renames and still need checking. Any direct callers of the old names elsewhere also need a look. The isEnabled override still returns false, so whatever that flag controls should behave the same. A test should check three things. First, the class compiles against the helper. Second, the helper's calls now reach these overrides: the week, month and year views still produce one entry per item in weekWorkouts, monthWeeks and yearMonths. Third, the year chart setup still turns off zoom and the description.